On the splash screen, the sync-state and progress collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, stale collectors can keep running against a dead binding and pile up duplicates. This can double-trigger dialogs or navigation. Collection should follow the view's lifecycle.

In SplashFragment, the two collectors for viewModel.syncState and viewModel.progress start with lifecycleScope.launchWhenStarted, which is the fragment's own scope. That scope lives until the fragment is destroyed, but the view can be torn down and rebuilt many times before that, for example on the back stack. Each rebuild likely starts the collectors again, so old ones keep collecting alongside the new. The progress collector only touches binding through null-safe calls, but a duplicate syncState collector could show a dialog or navigate twice. The fix is to launch both from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted so the pause-while-stopped behaviour the comment describes still holds.

The same mistake sits in GameFragment's rewardState collector, which uses lifecycleScope.launch and needs the same change. Other fragments probably need a look too. A test should recreate the view and check that a single sync completion produces exactly one navigation or dialog.